The simulate fragment's binding class still refers to the old, scattered helper packages: clickcallback, clickscale, prefs.Prefs, viewlistener and viewstate. The other bindings now use the consolidated packages. Those are callback.ClickCallbackListener, bindingadapter.ViewListenerBindings and bindingadapter.ViewStateBindings, with setOnClickListener as the click adapter name. Until this class is brought into line, it does not match its siblings and probably will not compile against the reorganized helpers. It should bind the same way the other screens do. The records button should still open only once a subject type has been stored, reading that value through the shared preferences helper.

Right now FragmentSimulateBindingImpl imports ClickCallbackListener from clickcallback, enableClickScale from clickscale, Prefs from prefs, ViewListenerBindings from viewlistener and ViewStateBindings from viewstate. It wires clicks through ViewListenerBindings.setClickListener. On the 0xa dirty mask that covers the login listener on mboundView1. On the full-rebind 0x8 mask it covers mCallback5, mCallback6 and mCallback7 on mboundView11, mboundView12 and mboundView14. In the click handler for the records entry it reads the stored subject type through Prefs.getValue(context, -1, "subject_type"), and it skips the read when the fragment has no context.

The sibling bindings, such as the select-type, subject14, records list and text1 ones, now import from bindingadapter and callback. They call ViewListenerBindings.setOnClickListener and implement ClickCallbackListener.ClickCallback. This class has to follow that layout. I will point the imports at callback.ClickCallbackListener, ui.binding.enableClickScale, bindingadapter.ViewListenerBindings and bindingadapter.ViewStateBindings. I will rename every setClickListener call to setOnClickListener. The dirty-flag masks and the setCornerRadius and enableClickScale calls stay exactly as they are, because only the names move.

For the preference read I could keep a Prefs object under its new package, but the helper is now the getSpInt function in prefs. So I will import it and call context.getSpInt("subject_type", -1). The argument order changes from (context, default, key) to key first, then default. That is the easiest place to slip, so I have to keep -1 as the default, not swap it into the key slot. The null-context branch still yields null, so a detached fragment still skips the records page. The comment above the call should name getSpInt instead of Prefs.getValue.

I still need to check that ui.binding really exports enableClickScale and that getSpInt really takes (key, default) and returns Int. Other generated bindings may still use the old packages and need the same treatment. A test should confirm a few things. The class compiles and binds without error. Clicking mboundView1 calls the page's login listener. The three callbacks fire from their views. With no stored subject_type the read returns -1, and with a stored value the records page opens. A fragment without a context takes the null path and does not crash.